Formatted durations show the wrong fractional seconds whenever the millisecond part is below 100. For example, 5 seconds and 50 milliseconds currently prints as "5.50" seconds instead of "5.050". The fraction should always be written as three digits so the displayed time is correct. The short time zone name lookup should also use the proper style constant.

In the duration formatter, the seconds value is written, and if `millis` is not zero it is appended after a dot by plain string concatenation. A remainder of 50 therefore reads ".50", which means half a second, and 5 reads ".5". The same pattern appears in three branches, the seconds-only path and the two longer paths. I'll zero-pad to three digits with `String.format("%03d", millis)` in all three. I'm keeping the output as a zero-padded millisecond count rather than trimming trailing zeros, so 500 ms prints ".500". The `millis != 0` guard stays, so whole seconds still print without a fraction.

Separately, `getTimeZone` passes `Calendar.SHORT` as the style argument to `TimeZone.getDisplayName`. That method expects `TimeZone.SHORT`, so I'll switch to that constant. I need to confirm `java.util.TimeZone` is imported. Tests should cover remainders of 5, 50, 500 and 0 ms against the expected strings.